The local names in `sendAttachment` are misleading, and that makes the attachment flow hard to review. In the duration formatting, `nsec` holds minutes and `nmin` holds seconds. `fileName0`, `fileName1`, `absoluteFile` and `isNotNull` say nothing about what they hold. A reader can easily conclude that the "mm:ss" text is built backwards when it is not. I want each local to be named for what it holds, so the code reads correctly at a glance. Behaviour must not change: the same text, the same message fields, and the same send and skip decisions.

Today the function first resolves a file. `_file` wins, and otherwise a stream is written to the cache under a name from `FileNameResolver.getFileName`. For media it reads a duration in milliseconds and formats it. It divides by 1000 into `tmp`, then takes `tmp / 60` into `nsec` and `tmp % 60` into `nmin`. It pads each with a leading zero below 10, builds the text in `durinText`, and copies that into `durationInText`. The output is right. 125000 ms becomes "02:05", and a leading part of 100 or more is kept whole, so 6000 s gives "100:00". Only the names are wrong, and they invite a wrong "fix" that would swap the two parts.

My approach is a plain rename with no logic change. The stream's cache name becomes `cacheFileName`. The duration parts become `totalSeconds`, `minutes` and `seconds`. I assign the builder result directly to `durationInText` and drop the throwaway temporary. `absoluteFile` and `fileName1` become `absolutePath` and `fileName`, and the chat-id guard becomes `hasChatIds`. The comment that refers to the guard and the worked example in the duration comment must follow the new names. Otherwise they describe variables that no longer exist. I'm not restructuring the formatting, for example into a helper or `String.format`. That would mix a behaviour-relevant change into what should be a purely mechanical one.

A few Kotlin details need care. `absolutePath = file.absolutePath` is unambiguous because the right side is qualified. In `Message.Extras`, `fileName = fileName` is a named argument taking the new local, which reads fine. The `Message` call still passes `fileName = _fileName`, and that must stay `_fileName`; the new local must not slip into it. I still need a look through the whole function body for any existing local or parameter already named `fileName`, `absolutePath`, `minutes` or `seconds`. A clash there would shadow or fail to compile. The `-1L` branch, which sets `durationInText` to null, is untouched. When `hasChatIds` is false, nothing is sent, but the view update and action reset still run as before.

The same kind of cleanup is going into the image preview job. There `inflate`, `typeface2` and `spannableString2` get descriptive names, so these renames fit a consistent pass rather than a one-off. Nothing outside this function refers to these locals, so no callers change.

A test should pin the duration text for 125000 ms as "02:05", for 6000 s as "100:00", and for a missing or unparsable duration as -1 with null text. It should also check that `Message.Extras` carries the file's absolute path as `thumbName` and the file's own name as `fileName`. Finally, it should confirm that no message goes out when `chid`, `visitorid` or `rchatid` is null.